If the main screen is closed before its login service connects, the app breaks. Closing it calls into a binder that was never set. The tab fragments also stay tied to the dead activity, so a main screen opened afterwards can show stale tabs that belong to the old host. Closing the main screen early should be harmless. A fresh main screen should own every one of its tabs, both as the attached activity and as the context of each tab's view. Separately, a carousel reply that has no channel should be reported as "获取数据失败" instead of failing silently.

Today `XiangAnMainFragment.onDestroy` unbinds `loginServiceConn` and then calls `loginServiceBinder.removeLoginStateListener` without checking anything. The comment there assumes the binder is always set by then. That is false when the activity is torn down before the service connects, and in that case it is a null dereference. The class comment also says the static `fragment` and its inflated `view` outlive any one host activity. So `getInstance()` keeps returning a fragment whose view was inflated against the old activity. I plan to guard the listener removal with a null check and to clear `fragment` in `onDestroy`, so the next `getInstance()` builds a fresh one. I also need to update both comments.

The other option is to keep the singleton and re-inflate when the host changes, but that drags stale state around. Clearing the static on destroy is simpler and matches the idea that the instance lives only as long as its host. The other tab fragments are handed out through `getInstance()` too, so they probably need the same treatment. I'll check each of them. Related but separate: the carousel parsing uses `optJSONObject("channel").optJSONArray("items")`. On a reply with no channel that throws a NullPointerException rather than a JSONException, and that probably slips past the catch meant to show the failure toast. Switching to `getJSONObject`/`getJSONArray` makes a missing key throw the JSONException that path expects.

For the test in `AppStartTest`, I'll pull tab lookup and the five-fragment array out of `tabsShowTheirFragmentsAndMoveTheHighlight` into small helpers. The existing test keeps its behaviour, and a new test can reuse them. The new test builds a first `XiangAnMainActivity` through an `ActivityController` and clicks the first tab. It flushes pending transactions, then pauses, stops and destroys the activity, presumably before any service connection arrives. Then it starts a second main activity and clicks every tab, idling between clicks. For each tab fragment it checks with `assertSame` that `getActivity()` and `getView().getContext()` are the second activity. That pins down both the no-crash teardown and the ownership of every tab.

In `XiangAnMainFragmentTest`, the bad-reply case should loop over the existing bad text and a new `{}` JSON file. Each reply should give the "获取数据失败" toast and zero dots, so the no-channel reply is covered too.